A set that finishes computing before a listener subscribes never tells that listener it is complete. As a result, a Julia set's animation can fail to start. The explorer test currently dodges this by choosing image sizes slow enough that listeners attach first. A listener added after completion should still hear about it, and exactly once.

Today each set starts computing before its listeners are added. So a small image, such as 320 pixels, can reach COMPLETE first, and a listener added later never learns of it. The explorer test in MandelbrotSetAppletTest works around this by picking sizes that take long enough, and a comment there explains the workaround. The doc on shows() says animation starts once "its listeners" hear of completion, which assumes they were present in time.

I'll make addComputationStatusListener notify a newly added listener immediately when status is already COMPLETE. I considered making callers check status themselves, but that would leave a gap in the race. Both addComputationStatusListener and setStatus need to be synchronized so one lock decides whether the listener hears completion through setStatus or through being added, never both. Adding the same listener twice is already a no-op, so it must not hear completion a second time. A unit test should pin that down: a late listener added twice hears COMPLETE once. startAnimating also becomes synchronized, because an immediate notification could trigger it concurrently with one arriving through setStatus. Here I only remove the workaround comment and update the shows() doc to describe late listeners.